The sync status summary built from the local client_events table reports the most recent server acknowledgement under a field name that doesn't match the name the rest of the code expects. Rename it to the agreed name so the summary and its consumers line up and the build stays consistent.

Right now the summary constructor in TmLocalDatabase fills acked, retry and lastError from count and one queries on client_events. It also fills lastAcknowledgedEventId with the latest non-null server_ack_id, ordered by client_created_at_ms descending and limited to one row. The value is a server ack id, not strictly an event id, and the name used elsewhere for this field is probably lastAckId. So the named argument here has to follow the summary type's parameter name.

I keep the query exactly as it is and change only the named argument to lastAckId. The data class declaration must get the same rename. So must every reader of the old property, probably UI or diagnostics code; I still need to grep for those. I'm not adding an alias, since a second name for one value invites drift. The null case is unaffected: with no acked rows, one still yields nothing. A test should insert a few acked events with different timestamps and assert that lastAckId holds the newest server_ack_id.